When several voice messages are queued, only the first one plays. After it finishes, playback stops and background music resumes while the rest of the queue is never played. The queued clips should play back to back, each announced to Lua, with background music resuming only after the last one.

Today the test queues two clips: MainActivity.ccm holds dir + "voiceb.amr" and then `second`. After about 1100 ms of looper time, the media player is already stopped and Cocos2dxHelper logs "resumeBackgroundMusic". So the completion path probably treats the end of any clip as the end of playback and never moves on to the next entry in ccm. The fix belongs in that completion handling, which still needs a look. It should check ccm, take the next path off it, start the player on it, and notify Lua with the same 1902 call used for a clip start, passing that path. Background music should be resumed only when the queue is empty. Resuming and pausing the music between clips would cause an audible blip.

The test should pin down what happens once the first clip ends. waitLuaStarting sees "1902(" + second + ")". ccm is empty, mmediaPlayer.isPlaying() is true, and no "resumeBackgroundMusic" has been logged yet. After a further 1100 ms the player stops and the resume is logged. An edge case worth keeping in mind is a path that fails to start; it should probably skip to the next entry or fall through to resuming the music.